The text checker's command-line tool shows each suggested fix by printing the affected sentences with the fix applied. To find those sentences it keeps its own list of sentence texts and start positions, separate from the parsed document that the rules actually run on. Two records of the same positions can drift apart. Fix previews should be cut from exactly the sentence positions the rules see. They must stay correct when a sentence does not begin at offset zero, for example when whitespace or other text comes before the first sentence of a plain-text input.

Right now `check` builds two lists side by side. One is `doc`, a list of `DocumentSentence.Parsed`, where each tree gets the style's parameters and `withStartOffset` set to the document length at that point. The other is `sentences`, a list of a private `Sentence(text, start)` record filled in the same `add` call. The rules match against `doc`. But `apply`, which renders a `ProblemFix`, uses `sentences` through `sentenceAt` to find the first and last sentence the changes touch. It then takes a substring of the document between them and writes the changes into it from right to left. So the offsets that place a fix's ranges come from the rules and the trees, while the offsets that cut the preview come from a separate record kept by hand.

That separate record is redundant: every parsed sentence already carries its tree, and the tree knows its own start offset and text. I want one source of truth. I will drop the `Sentence` record and the parallel list. `add` will take the text and the start directly and only append to `doc`. `apply` and `sentenceAt` will work on `List<DocumentSentence.Parsed>`, reading `tree.startOffset()` and `tree.text()`. Then the rule ranges and the preview slicing come from the same numbers. A wrong start offset on a tree would then show up in the output instead of being hidden by a second bookkeeping path. The other way would be to keep the record and check it against the trees, but that keeps the duplication I want to get rid of.

Some details need care. `sentenceAt` keeps its shape: it filters sentences whose start is at or before the offset, takes the last one, and throws if there is none. That depends on `doc` being in document order, which it is because sentences are appended as the text is scanned. The changes are sorted by descending start, so `changes.getLast()` is the earliest change and gives the first sentence, and `changes.getFirst()` gives the last. The end of the slice becomes the last tree's start plus its text length. For conllu input the sentence text gets a trailing newline appended, and the tree text may not include it. I will need to check whether `Tree.build` keeps it. Either way the preview is passed through `strip()`, so a missing trailing newline should not change what is printed. For plain text the flat or parsed tree is built from the same `text`, so the lengths probably match.

Nothing outside this class calls `add`, `apply` or `sentenceAt`, since they are private. The `ArrayList` import is still needed for `doc`. The summary line already counts `doc.size()`, so it stays as it is.

Offsets that are not zero also matter elsewhere. In the joined adjacent fixes in `FormattingIssues`, absolute reported ranges were passed to `withReportedRange`, which expects ranges relative to the tree. That code needs to shift them left by the tree's start offset. It is the same kind of mistake this cleanup guards against, so it belongs in the same change.

For tests, the Ukrainian plain-text case in `CheckTextTest` should put text before the sentence, such as a newline and some spaces. Then the sentence starts past zero, and the expected preview "Я з Івано-Франківська." shows that the slice and the replacement both use the tree's offset. A rule-level test should parse a sentence, give it a start offset of 10, and check that the joined spacing fix around "( )" reports the absolute range 18–26 rather than a range relative to the sentence.